The HTTP logger in our Retrofit setup runs at full body level, so every request and response shows up in the logs with all headers and complete bodies. That is too verbose and exposes more than we want. Logging should show only the request and response lines.

Right now initRetrofit builds an HttpLoggingInterceptor at Level.BODY and adds it last, after RequestHeaderInterceptor and ResponseHeaderInterceptor. Because of that order, the logger sees requests after both header interceptors have run, so it prints the headers they set along with full payloads. It also logs responses before those interceptors handle them. The level is the problem, not the order. Moving the logger earlier or stripping headers in it would still leave bodies in the logs, so I'll just drop the level to Level.BASIC. That keeps the request line, the response status and the timing, which is enough to trace traffic.

The comment next to addInterceptor describes what BODY level includes, so it has to be rewritten to say BASIC logs only request and response lines. Otherwise it will mislead the next reader. Ordering and timeouts stay as they are. A test should check that the interceptor's level is BASIC and that logged output contains no header values and no bodies.